After a Vivo login attempt, the game can receive two finish callbacks: the real login outcome, then a "cancelled" result (code 2) when the activity is destroyed. Also, a malformed login result sends no callback at all. Each attempt should report exactly one result.

Right now `onActivityResult` handles the login: when the result is OK it parses `LoginResult` and calls `syncAccount`, and otherwise it calls `sendLoginFinish(-1)`. Separately, `onDestroy` always calls `sendLoginFinish(2)`. So when the activity finishes after a real answer, the caller gets a second callback that probably overwrites or contradicts the first. In the JSON parse failure branch, the exception is only printed. The caller then sees nothing until `onDestroy` fires and reports it as a cancel, which is the wrong code.

I'll add an `answered` field to the activity and set it at the start of `onActivityResult`. `onDestroy` will send code 2 only if that field is false, so a destroy with no result still reports a cancel. I'll also call `sendLoginFinish(-1)` in the JSONException catch. I'm not changing the logic inside `sendLoginFinish`. Clearing `callBack` would also stop the duplicate, but the flag keeps the cancel path intact. Tests should check that each path (success, failure, bad JSON, destroy with no result) gives exactly one callback with the right code.